The screen-text dump from the test driver includes text views that are laid out but not actually on screen, for example ones scrolled out of view or clipped away. That makes the printed texts misleading. The printout should list only what a user would really see on the screen right now, still in view order.

Right now `texts` walks the decor view and `collect` skips any view whose visibility is not VISIBLE. Every TextView that passes with non-blank trimmed text gets added. A TextView can be VISIBLE and still have no part on screen, for instance below the fold of a scroll container or clipped by a parent. So the list reports things the user cannot see. I'll keep the visibility check and also require `getGlobalVisibleRect` to return true on the TextView before taking its text. That method accounts for parent clipping and scroll offsets, which the visibility flag alone can't. I'll update the javadoc to say "on screen, not hidden".

This depends on a real window size. Without one, the visible-rect result probably isn't meaningful. So the test runner config in the Start class needs a fixed screen qualifier, w360dp-h740dp. A test should pin down that a TextView pushed past the bottom of a scroll view is left out, while visible ones still come back in view order.